The FAB rotation listener still refers to a shadow drawable type from a loose top-level `shadow` package. The rest of the floating action button code now uses the Material library's own shadow and ripple classes. This listener should use the same shadow type so the code compiles and stays consistent.

FabRotationListener is a pre-draw hook. When the view's rotation differs from `impl.i`, it stores the new value. It then reads `impl.h` as a `RotatableShadowDrawable` and, if that is non-null and its `rotation` differs from the negated angle, counter-rotates it. The Lollipop implementation that extends `c_2` is switching to `com.google.android.material.shadow.ShadowDrawableWrapper`, `ShadowViewDelegate` and `RippleUtils`. So `impl.h` is probably typed as `ShadowDrawableWrapper` in `c_2`, and the old local type would no longer match.

The smallest fix is to swap the import and the local variable's declared type. A cast or an adapter would only keep the stale package alive. The listener still reads the `rotation` field directly, so I need to check that `ShadowDrawableWrapper` has that field with the same meaning. The `border.RotatableBorderDrawable` import stays for now. A test should confirm that rotating the FAB still sets the shadow's rotation to the negated view rotation, and that a null shadow is still skipped.